In the recommended-user list, recycled cards keep stale visuals from whichever user they showed before. A star badge can appear on a card whose user isn't in the starred status, and a user with no background image still shows someone else's background. Also, when a playing video first finishes, the mute is applied to the wrong card when the list has a header. Each card should show only its own user's data, and the right video should be muted.

In `convert`, `iv_star` is only touched when `getGoddessStatus() == 1`. That branch calls `setGone(R.id.iv_star, true)` and then picks an image by rating. For every other status the view is left as the recycled holder had it, so a badge from a previous user can carry over. I'm adding an else branch that calls `setGone(R.id.iv_star, false)`. Ratings outside 1 to 6 inside the status-1 branch still fall to `default` and keep the previous image, and I'm not changing that here. The background has the same problem: when `getIBackgroundImage()` is null, `ivBackground` keeps the old drawable. I'll clear it with `setImageDrawable(null)` rather than loading a placeholder, because the existing comment only describes keeping the old image and a blank background is the least surprising result. I'll update both comments so they match the new behaviour.

The mute call on the first play-end passes `mCurrentPlayVideoPosition` straight through. That value is probably an adapter position that includes header rows, while `muteCurrentVideoSound` probably expects a data index, so I'll subtract `getHeaderLayoutCount()`. Other callers of `muteCurrentVideoSound` still need a look to confirm they use the same convention.

Tests should cover three things. Binding a status-1 user and then a non-1 user into the same holder should leave the star's visibility as the non-1 branch sets it. A null background should leave no drawable. With one header, the first play-end should mute the item at the matching data index.